Crop-only editing goes wrong on videos that a phone stores in portrait, meaning stored sideways with a 270-degree rotation tag. The crop frame and the saved result should match the upright picture the user sees, both on its own and when the user also turns the video in the same screen. Today the output probably does not match the shape or the part of the picture that was chosen. Portrait phone clips are common, so this matters.

Crop-only opens VideoSizeClipActivity from the menuChiCunCaiJian item. The existing test only covers an untagged video. My guess is that the crop rectangle is worked out against the stored frame and ignores the rotation from VideoUitls.getVideoInfo. For a 270-degree clip, that stored frame is 320x240 while the user sees 240x320. A 16:9 choice would then be sized and placed on the wrong axes. Any extra turn from linearXuanZhuan would stack on top of the tag in the wrong order. The fix is to take the rotation into account wherever the screen maps its frame to video pixels and wherever the save step builds its crop and turn. Swapping width and height only for the preview would not be enough. I still need to check where that mapping lives. I also have to keep 90 and 270 apart, since ffmpeg writes the tag counter-clockwise, and the test helper turn() already handles that.

The tests should pin two things. The first is the output size: a 16:9 crop across the upright 240x320 picture comes out 240 wide and about 134 high. The second is the content. After an extra clockwise turn and a 1:1 choice, the result is 240 wide, and each output pixel at x, y should match the upright frame at column y, row 279 − x. That is rows 40 to 279 turned clockwise. I compare the low colour channel on a 4-pixel grid and allow a mean difference under 12, which leaves room for codec noise.